The live home screen has two problems. When its view is recreated, for example after coming back from the back stack, the tab strip shows the "直播" tab twice. And when a navigation state arrives after the hall fragment already exists, the chosen category is ignored. Both should behave correctly.

In onViewCreated, the fragment appends SimpleTabItem("live", "直播") to tabs. tabs is probably a fragment-level field that outlives the view, so every recreation of the view adds another copy of the tab. I'll clear tabs before adding to it. That is simpler than guarding the add with a contains check, and it means the view always rebuilds the list from nothing.

In the navigation-state handler, the new state is stored in navigation only when the child fragment is null, on the understanding that the child picks it up when it is created. If a child already exists, the state is dropped. When that child is a LiveHallV2Fragment, I'll pass state.category to its restoreState so the existing hall moves to the requested category. Other child types are left as they are. I still need to check that restoreState handles a null or unknown category.

Tests should cover two things. After a view recreation, tabs holds exactly one entry. A navigation request sent to an already-created hall should switch its category.